Visibility calls across the app's views and view holders pass the raw integers 0 and 8 instead of the named View.VISIBLE and View.GONE constants. The subscription offer holder does this for its monthly and annual period labels. Readers have to remember what the numbers mean, and comments are needed to explain them. The calls should read as named visibility states, and behaviour should not change.

In SubscriptionOfferViewHolder, layoutPeriodMonthly and layoutPeriodAnnually get setVisibility(isXActive ^ true ? 0 : 8). So each period row is shown when its plan is not active and removed from layout when it is, because the status text takes its place. The values are correct. They are just opaque. I'll swap them for View.VISIBLE and View.GONE and keep the conditions exactly as they are, including the odd `^ true` negation. Rewriting that to `!` is tempting, but it is outside the scope of this cleanup. The surrounding code already uses View as a type (binding.leftRow is assigned to a View), so the View class is probably already imported here. I still need to confirm that so the file compiles.

The same substitution applies to many other classes. Where a file lacks the import, it needs android.view.View added. Comments that only decoded 0 and 8 become redundant and can go. No behaviour changes. A test would only need to confirm that an active monthly or annual plan hides its period layout and an inactive one shows it, the same as before.